Coroutine state machines such as ProgressFlowCollector check a resumed result through a helper named Utils, and other files use an unclear name, eqd.c, for the same check. That name says nothing about what happens, so the failure-rethrow logic is hard to read and hard to review. All call sites should use one helper whose name states that a failed result is thrown.

In ProgressFlowCollector's resume handling, every label that continues checks the incoming value through Utils.throwOnFailure. Label 3 restores a saved Throwable, checks the value, and then rethrows the saved one. Label 2 checks and returns Unit. Label 0 checks directly. The label-1 path inside the try checks after restoring the PressStart. Any other label goes to PlatformErrorMapper.illegalState. The helper should wrap kotlin.ResultKt.throwOnFailure, which Kotlin sources cannot call directly, so a shared Java class is the natural home for it.

I am pointing every call site at ResultChecks.throwOnFailure. Keeping the vague Utils and eqd names would leave readers guessing. StartupRunner, AnimatorScaleCollector, ContentTable, AccountIcons and CoroutineTask need the same edit. Behaviour should stay the same: a failed Result throws its exception, and a successful one does nothing. The ordering in label 3 matters, because a failure in the value must win over the saved throwable. A test should resume each label with both a failure and a success and check which exception comes out.